The book detail screen no longer builds against the current download, file and cache helpers. Its calls still use the old package and the old method and constant names, while the sibling detail screens have already moved to the new ones. On top of that, tapping the download/confirm button on this screen does nothing, so a user cannot start, resume or open a book from here. The screen needs to compile again and work like the other detail screens: tapping the button either downloads the book or opens a finished one. The store's automated UI tests drive this path, so it has to work.

Right now the detail activity imports DownloadCallback, DownloadInfo, DownloadManager and DownloadState from com.renvevik.android.b. It also calls a set of names that the rest of the project has moved away from. On the manager it uses addNewDownload, resumeDownload and getDownloadInfoList. On the info object it uses getTitle, getCoverUrl and getDownloadUrl. It also calls FileUtils2.findBookFile, BookActivity.bookPathKey, FileCache.writeCache and FileCache.readCache. The sibling screens, OtherBookDetailActivity and ChannelBookDetailActivity, are being moved to the newer API: startDownload for both fresh and resumed downloads, getDownloadList, getUrl, getBookName, getFileSavePath, FileUtils2.getBookFilePath and BookActivity.EXTRA_BOOK_PATH. This file is the one still on the old names, so it breaks the build.

Most of the fix is mechanical. The package moves to com.renvevik.android.download. New downloads and resumed ones both go through downloadManager.startDownload: the first form takes url, cover, label, name, the two flags, the callback and contentType, and the second takes an existing DownloadInfo plus a callback. refreshDownloadInfo switches to getDownloadList and compares downloadUrl against info.getUrl(). In the finished-download branch, the reader intent takes its title from getBookName. The path for type-5 content comes from FileUtils2.getBookFilePath on getFileSavePath() plus "_suny100", which matches what OtherBookDetailActivity does. The BookActivity branch uses EXTRA_BOOK_PATH and passes getImgUrl as the cover. I leave bookCoverKey alone, because nothing suggests it was renamed. The cache writes and reads become FileCache.save and FileCache.read, with the same arguments.

I could add thin shim methods under the old names in the download classes so this file compiles untouched. I'd rather not. The other detail screens are already moving to the new names, and keeping two vocabularies for one manager invites them to drift apart. It also hides which callers still need converting.

The second problem is behavioural. Nothing binds a click on R.id.down_confirm in this activity. ChannelBookDetailActivity is moving its @Event to that same id, so the layouts probably share it. I'll add an xUtils @Event handler for R.id.down_confirm that just sends message 0 to the existing handler. That handler probably already holds the decision logic: open the book when the download is FINISHED, and otherwise start or resume it. Posting to it keeps one code path for the button and anything else that triggers the same message, instead of duplicating the branching in the click method. I still need to check what case 0 does when downloadInfo is null and downloadUrl is empty, so that a tap before the detail JSON arrives doesn't throw.

A few edge cases to keep in mind. refreshDownloadInfo keeps iterating after a match, so the last matching entry wins; I'm not changing that here. The cache fallback in onError only parses when the stored string is non-empty, which still holds with read. The label for new downloads is still downDirectory + bookId + current time. Beyond this file, DetailDownloadCallback presumably extends the new DownloadCallback. If that base class renamed its hooks the way ChannelBookDetailActivity's subclass did (onSuccess2 to onSuccess and so on), its overrides need a look too.

For tests, a Robolectric test should open this screen with a book whose detail loads and tap down_confirm. It should then assert that a download is registered in getDownloadList with the book's url. Once that entry is FINISHED, a second tap should start Read for content type 5, with the title and resolved path extras. For other types it should start BookActivity with EXTRA_BOOK_PATH set to the save path. A test where the network call fails should confirm that a previously saved cache entry still populates the screen.